The code carries many casts that do nothing: values are cast to the type they already have, and some casts are written twice in a row. In the shape highlighter view, layout coordinates are cast to float before being passed to setX and setY, and keys from an iterator are cast to String. These casts add noise and raise redundant-cast warnings across the project, which hides warnings that matter. I want them removed everywhere they occur, with no change at all in behaviour: highlight boxes and their buttons must appear exactly where they do today.

Right now, when a highlight is built, the view creates a FrameLayout sized from tmpLayoutWidth and tmpLayoutHeight, cast to int for the layout params. It then places the layout with setX((float) tmpLayoutX) and setY((float) tmpLayoutY). Four 50 by 50 ImageButtons (resize, delete, change color, change alpha) go at the corners of that box. Each one is offset by 25.0f so it sits centred on its corner, and every term in those sums is cast to float again. Further down, the loop over viewsDict keys does String key = (String) allKeys.next(), even though the iterator probably already yields String, since its result feeds viewsDict.get(key) directly.

None of these casts changes any value, so they are pure clutter. The layout variables are probably float already, and the (int) casts for the layout params suggest they are not int. Casting a float to float does nothing. In the expressions that subtract 25.0f, the float literal would force float arithmetic anyway. The casts only make the positioning lines harder to read, and they trip redundant-cast inspections. The key loop is the same case: a typed Iterator<String> makes the cast a no-op.

I could silence the inspection or add suppression annotations, but that keeps the noise and hides the same warning wherever it might someday point at a real type mismatch. Rewriting the positioning into a helper that computes the four corner offsets is tempting, since the same arithmetic repeats for each button. That changes structure and not just warnings, though, so I am keeping this strictly to dropping the casts. The arithmetic stays as it is: the box at tmpLayoutX, tmpLayoutY, and buttons at plus width, plus height, minus 25.0f as before.

The edge case I have to check is the declared type of tmpLayoutX, tmpLayoutY, tmpLayoutWidth and tmpLayoutHeight. If any is a double, removing the cast would not compile, because setX and setY take float. If any is an int or long, removing the cast moves the sum of x and width into integer arithmetic before the float subtraction. That only differs on overflow, which is not realistic for screen coordinates, but I still want to confirm the declarations before treating the change as neutral. For the iterator, I need to confirm allKeys is declared with a String type argument. If it is raw, dropping the cast breaks compilation.

The same cleanup runs through other plugins and helpers. There, doubled casts like (String[]) (String[]) message.getData() and (String[])((String[]) ...) become a single cast, and self-casts on PIBtnSwitchReaderMode.this are dropped. An (Object) on a return value and a (long) on Math.round of a Double go away too, since rounding a double already yields long. A (String) on a value passed to equalsIgnoreCase is removed as well. Each of these is the same kind of no-op, and I'll handle them one by one, checking the declared type each time rather than trusting the warning alone.

A test does not need to cover much, but it should check positions. After creating a highlight, the FrameLayout's x and y should equal the stored layout coordinates. The resize, delete, color and alpha buttons should each sit 25 pixels up and left of their respective corners, as they do now. The loop that reads viewsDict should still find every entry by its String key and read the color index from position 4. A clean build with the redundant-cast inspection enabled is the other check that matters.